The WebView setup gates several settings on raw API level numbers such as 17, 18 and 19. A reader cannot tell which Android release each number means or why the check is there, and that makes the compatibility logic easy to misread when it is edited. The same magic-number cleanup is happening elsewhere in the app, and this setup code should read the same way without any change in behaviour.

The constructor compares Build.VERSION.SDK_INT, held in currentAPIVersion, against plain integers. Plugin state is turned on and the app cache max size is set only below 18. Media playback without a user gesture is allowed only at 17 and above. The database path is set only below 19. Each value matches a named constant in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19. I'll use the named constants and keep every comparison operator exactly as it is, so the strict less-than and the greater-or-equal boundaries don't shift.

A helper method or a set of boolean flags would add indirection for a one-off setup routine, and the rest of the project is moving to VERSION_CODES inline, as in the JELLY_BEAN check for overridePendingTransition. This matches that style. The change is purely cosmetic, so no new test is really needed. If one exists, it would check that settings on devices at exactly API 17, 18 and 19 behave the same before and after. The other raw SDK_INT comparisons in the project probably still need a look.